Several names in the dynamism manager make the code harder to read than it needs to be. One injected event field is named exactly like its type, starting with a capital letter. Parameters and locals carry throwaway names like `fun`, `txt` and `sf` that say nothing about what they hold, and one doc comment has to explain what `txt` means. I want every field, parameter and local named for what it actually is, following normal Java conventions, with no change in behaviour. The same clean-up is happening across other classes, so this one should match.

Right now the injected `Event<DialogClosedEvent>` field is called `DialogClosedEvent`, the same as its type. Its setter assigns it with a bare `DialogClosedEvent = dialogClosedEvent`, and the getter returns `DialogClosedEvent`. It compiles, but a reader has to stop and work out whether an identifier means the type or the field. The other event fields, such as `backEvent` and `exitEvent`, already use lower camel case, so this one is simply out of line. I'll rename it to `dialogClosedEvent`. The setter parameter then shadows it, so the setter has to assign through `this.dialogClosedEvent`, the same way `setExitEvent` does.

The same problem shows up in a few smaller places. In the enabled check, `fun` holds the result of `evaluateExpression` on the dynamism's enabled expression. That value is then passed to `validateExpression`, so it is really a condition, and I'll call it `condition`. `sendMessage(txt, msg)` needs a Javadoc line just to say that `txt` is the message context. Naming the parameter `context` makes that obvious, and the comment can instead say what the context represents. `setTelbetixFacade(sf)` gets its parameter named after the field and assigns through `this`.

None of this changes what the code does. The field is private, and the getter and setter keep their names, so callers and tests that go through `getDialogClosedEvent` or `setDialogClosedEvent` are unaffected. It is still worth checking whether anything reaches the field by name, for example through reflection or a test harness that sets private fields directly. The injection point stays typed the same, so CDI resolution doesn't change. The existing tests for the enabled check and for firing dialog-closed events should keep passing as they are. Useful checks are that an empty enabled expression still returns true, and that a setter-injected event mock is still the one the getter returns.